The playback screens refer to the playlistcore library through short, unclear names. The base playback activity implements an interface called only `f`, and it checks a `PlaybackState` enum where related code uses `PlaylistServiceCore.State`. This is hard to read and probably does not match the library's real API. The wanted outcome is code that uses the library's descriptive public names, with playback behaviour unchanged.

The base activity declares that it implements `f<MediaItem>` from the playlistcore package. From the subclasses, that interface carries the `onPlaylistItemChanged` and `onPlaybackStateChanged` callbacks. `isPlaybackActive` returns true when `getCurrentPlaybackState()` is not `PlaylistServiceCore.PlaybackState.STOPPED` and a current item exists. The audio activity already stores that same state as a `PlaylistServiceCore.State`, so this comparison probably refers to a type that does not match. The same work is going on in the subclasses and in `PlayService`: `i()` becomes `getCurrentItemChangedEvent`, `q()` becomes `invokePausePlay`, `A()` becomes `performOnMediaCompletion`, and so on. This file has to follow, otherwise the activities will not line up with the renamed listener and state types.

I am renaming to the library's own names, `PlaylistListener` and `State.STOPPED`. I am not adding local wrappers or aliases, because the rest of the app talks to the same library directly. The logic of `isPlaybackActive` stays the same: a stopped state or a null current item still means not active. I still need to check any other classes that import `f` or use `PlaybackState`. A test should cover three cases: `isPlaybackActive` is false when the state is STOPPED, false when there is no current item, and true when playing with an item. It should also confirm that the listener callbacks still reach the activity.